The validation toasts in the sell edit form, which fire when the unit is zero or negative or the price is blank, go through a GuiUtils toast call that no longer fits the helper's API. They should use the short-duration toast helper that the other transaction forms now use. This keeps the form compiling and makes its feedback match those forms.

EditSellSaveClickListener checks that the unit is above 0.0 and that the trimmed price text is not empty. On failure it calls GuiUtils.showToast with R.string.unit_info_required or R.string.price_info_required, then moves focus to the field. The GuiUtils API is being reworked into separate short- and long-duration toast helpers. The buy, sell, batch sell and dividend listeners all move to showShortToast, and the batch summary already uses showLongToast. This listener has to follow, or it stops compiling and its feedback differs from the other forms.

I only change the toast calls. The conditions, messages, focus handling and the selectedDate read stay as they are. Whether a price of "abc" or 0 should be rejected is a separate question. I should still grep for any remaining showToast callers. A test should pin down that each failure shows a short toast with the right string, focuses the right field, and returns nothing.